The new-user guide test drives the activity through its pages by clicking the next button. After that, it only idles the main looper for tasks that are already due. If a page transition or other main-thread work is posted with a delay, the next step runs too early and the test can fail. The test should reliably advance through each page.

Right now the `next` helper performs a click on `tv_btn` and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, that runs only the messages that are already due at the current clock time. Work posted with a delay is left pending. That probably includes the pager's smooth scroll, an animation, or a delayed post in the guide activity, and the following `click` or `next` then acts on stale state. The startup sequence has the same gap: after `controller.start().resume().visible()` nothing advances time before the first `next` on the welcome page.

I'll switch to `idleFor(Duration.ofSeconds(1))` both after making the activity visible and inside `next`. That moves the clock forward and drains delayed tasks. One second should cover ordinary transition delays. If some delay in the guide turns out to be longer, this value needs another look. I could call `runToEndOfTasks`, but it could spin on repeating animations. A bounded idle keeps the test deterministic. I still need to confirm the test imports `java.time.Duration`.